On the recharge/refund screen, the loading indicator stays visible forever when the data request fails. It is hidden only when results arrive, including an empty list. A failed load should also hide the indicator, so the screen does not look stuck after an error.

Right now getData subscribes with an anonymous subscriber whose only override is onNext, which calls mRootView.hideLoading() and then showData. Errors go through the base subscriber's default onError, which hands them to mErrorHandler. Nothing on that path touches the view, so the spinner keeps running after a network or server failure. The doc comment even says the indicator stays up until onNext runs.

I'll override onError in the same anonymous subscriber. It calls hideLoading first and then super.onError(t), so the error still reaches mErrorHandler as before. I prefer that to hiding the loading in a finally-style operator elsewhere in the chain, because it keeps the view calls next to the existing onNext handling and leaves the error reporting unchanged. I'll update the comment to mention onError too. A test should check that a failing source triggers hideLoading once and still routes the throwable to the error handler, and that showData is never called on that path.